In the live viewer screen's share setup, the local holding the share button view is named `inflate`, although nothing is inflated there; it is only looked up by id. The misleading name makes the code harder to read, so it should be renamed to say what it holds.

In LiveLayoutViewerUi, the share code builds the H5 url from the room bean's id, live password and mPullFlowUrl. It then calls findViewById(R.id.share) and stores the result in a View called `inflate`. That local is passed straight to the SharePopUtil constructor as its anchor, together with activity, "1", the url, the live title and the welcome text. The name points to LayoutInflater, which is wrong and slows a reader down. Renaming it to `shareView` matches the id it comes from and its role as the popup anchor. The same kind of clean-up is going through other files, for example cutomMsgBean becoming commodityBean and url1–url4 getting real names, so this rename fits in.

The local is used only for the constructor argument, so the rename touches just those two places. The lookup, the arguments and the ShareInterface callback stay as they are. Behaviour does not change, so no new test is needed. A build plus a quick tap on the share button to confirm the popup still opens is enough.